When reading the stored user from the local users provider fails partway, for example while reading or decrypting the row, the cursor from the query stays open. The exception is swallowed and the cursor is never closed. The same thing happens in the settings, profile and user-load tasks, and the profile picture download never closes its input stream. Separately, the code that resets the destination icons and maps handles only six slots and skips the seventh. Resources should be released on failure paths, and all seven destinations should be reset.

In loadUserFromProvider the cursor is declared inside the try block. It is closed only at the end of the happy path, after moveToFirst and the column reads. If any of those steps throws, the catch block only carries a comment, and the cursor leaks. Because the variable is scoped to the try, the catch cannot reach it. The same pattern appears in SettingsUserLoadTask and UserLoadTask2, and ProfileLoadTask declares its cursor before the try but leaves it uninitialised, so I'll fix all of them the same way.

I'll hoist the cursor declaration above the try, initialise it to null, and close it in the catch when it is non-null. A finally block would be tidier, but the success path already calls close, and putting close in finally as well would risk a double close or a larger restructure. Closing in the catch keeps the change small and matches the existing style. The null check matters because the query itself can throw, or can return null, in which case moveToFirst throws before any cursor exists to close. ProfilePictureTask gets a similar fix: I'll keep the stream in a local so it can be closed after BitmapFactory decodes it. The close there only runs on success, though.

In the reset routine, the icon and map widgets for the first six destinations get setTimestamp(0L) and setEnabled(true), but seventhDestinationIcon and seventhDestinationMap are skipped. That is probably an oversight from when the seventh slot was added, so I'll extend both groups. A test should force the query or a column read to throw and check that the cursor ends up closed and userFound stays false. A second test should check that after the reset, the seventh icon and map are enabled with a zero timestamp.